Several Robolectric activity tests carry their own copy of a private `query` helper, which opens a `RealmConfigurationUtils`, runs a block and closes the realm. Other tests that only need the visible text of an activity borrow `texts` from `TaskDetailActivityTest`, so unrelated tests such as the sheet list test depend on the task detail test class. The duplicated helpers and the cross-test dependency should go. Every test should get these shared Realm and view-text helpers from one common test-support place, so that tests read consistently and a change to one helper does not reach into unrelated test classes.

Today `SheetListActivityTest` defines a private generic `query` that builds `RealmConfigurationUtils(app)`, returns the block's result and calls `closeRealm()` in a `finally`. The same body appears in `CreateTaskActivityTest`, `EditTaskChecklistActivityTest` and `TaskDetailActivityTest`. For text assertions it calls `TaskDetailActivityTest.texts(plan)` and `TaskDetailActivityTest.texts(list)`. So one test class is acting as a utility library for the others: the sheet list, field report, inspection info, sub-inspection and inspection detail tests all import `ui.task.TaskDetailActivityTest` only to reach that function.

Every one of these tests already imports `SyncedProject`, and `SyncedProject.waitFor` and `PROJECT_ID` are in use. That makes `SyncedProject` the natural home for both helpers, and I'm moving `query` and `texts` there. Other options are a separate base test class or top-level functions in a new file. A base class would force an inheritance change on every test. `SyncedProject` is already the shared fixture object, so putting the helpers on it adds no new concept. In this file `query` is used unqualified, so I import `SyncedProject.query`, and I call `texts` as `SyncedProject.texts(...)` next to `SyncedProject.waitFor`. I then drop the now-unused imports of `TaskDetailActivityTest` and `RealmConfigurationUtils`.

The shared `query` has to keep the exact semantics of the local copies. It must always close the realm, even when the block throws, and it must return the block's value generically, because callers read `RLMPlanDrawing`, `RLMPlanLayers` and `RLMTask` through it. The local copies took `app` from the test class, so the shared version probably has to get the application some other way, perhaps from the Robolectric application context; that needs a check. `texts` probably walks the view tree collecting `TextView` text; `TaskDetailActivityTest` loses its `ViewGroup`, `TextView` and `Activity` imports, which fits that. Its behaviour has to move over unchanged so that the `waitFor` conditions still see the same strings.

Beyond this file, `TaskDetailActivityTest` has to import `SyncedProject.texts` and `SyncedProject.query` and drop its own definitions. The other callers switch to `SyncedProject.texts`. There is no new product behaviour to test. The existing assertions themselves pin it down: "Default sheet" and the copy name appear in `PlanDetailActivity` and `SheetListActivity`, and the checks on the copied drawing hold. Those same tests should keep passing through the shared helpers.